In the PF advance request screen, the formatted employee contribution is held in a local variable named `employerContribution`. That name is wrong and makes the employee-contribution parsing easy to misread. The variable should be renamed to describe what it holds, with behaviour left the same, as in other misleading-name cleanups across the activities.

When the second JSON array has at least one element and `employee_contribution` is not null, not the string "null" and not empty, the code parses it to a double. It formats that value to two decimals, stores the result in a local called `employerContribution`, and puts it in `emp_contribution_Et`. The value is the employee's contribution, so the name suggests a different field. This screen probably handles employer figures too, so the mix-up is a real trap. I'm renaming it to `newEmpContribution`, scoped to that block, and it is used only in the `setText` call. Nothing outside needs to change.

I'm only renaming, not restructuring. The repeated `getString("employee_contribution")` calls and the separate re-parse into `empCont` could be folded together, but that goes beyond a naming fix and should be a separate change. A quick check should confirm that the field still shows a two-decimal string, and that the else branch still sets "0".